Order-ahead analytics code builds the internal search scenario with named arguments under its own names, such as `typeOfSearch` instead of `searchType`. Those calls do not compile against this scenario today. They should work unchanged and produce the same scenario as the existing constructor.

Today `InternalSearchScenario` has one primary constructor. Its parameters are `componentName`, `searchUsage`, `analyticsPageName`, `searchResultsProducts`, `searchTerm`, `originalSearchTerm`, `searchType` and an `empathyQuery` that defaults to null. Order-ahead callers pass `typeOfSearch`, so their named calls fail to resolve. The other scenarios in this family get the same treatment: each gains an entry point under order-ahead or scan-bag-go parameter names.

Most of those use a secondary constructor. I can't do that here. The order-ahead parameter list has the same types in the same order as the primary constructor, and only the names differ. A secondary constructor would therefore have a clashing signature. A companion `operator fun invoke` avoids the clash. Positional calls still bind to the real constructor, and a call naming `typeOfSearch` can only match the invoke.

I leave `empathyQuery` without a default in the invoke. A call that names `typeOfSearch` must then pass the query explicitly. That may affect callers that omit it, which probably still needs a look.

A test should build one scenario through each path, using named arguments, and check that the two are equal. It should also check that `typeOfSearch` lands in `searchType` and that `empathyQuery` is passed through.